The book card's description panel shows the wrong text. It reads the fiction's content description when it should show the description meant for display. Readers should see the intended blurb, in the reader's theme colour, with blank lines still stripped.

In BookCardViewHolder, the description block is gated on fictionInfo.getContentDescription() being non-empty. It then reads the same value, strips empty or whitespace-only lines with the multiline regex, and puts the result into the a54 TextView in readerConfig.color. The source is the problem: the card should present the display description. So I'm switching both the emptiness check and the value read to getDisplayDescription(). Switching only the read would let the check and the shown text disagree, so both must use the same source.

The blank-line removal and the text colour stay as they are. A book with a display description but no content description now gets the panel, and the reverse case now skips it. I probably need to check what getDisplayDescription falls back to, and whether other callers expect the old source. A test should pin that the card shows the display description with "a\n\n  \nb" collapsed to "a\nb", and that the view is not filled when that description is empty.